On the revenue calendar screen, changing months can leave the loading dialog on screen indefinitely. This happens when the month request returns a null data field, returns a non-success code, or returns an unparseable day list. The spinner then blocks the screen even though nothing else is loading. Separately, when day markers are refreshed, the task-hint markers from the previous response are not all cleared, so stale markers can remain on the calendar. The dialog should always close once loading ends, and old markers should be fully removed.

In setCurrentSelectMonth, showLoadingDialog is called up front. The only paths that dismiss the dialog are the later day request and a failure handler. Inside the runnable, several branches end without starting the day request. The branch where jo2's code is not "1" has no else at all. The branch where "data" is JsonNull is empty. The branch where decodeJsonStr3 returns null just returns. Each of these leaves the dialog up. The simplest fix is to call main.dismissLoadingDialog in each of those three exits, and to update the method comment to say the dialog is also dismissed there. Moving the dismissal into a finally block would be wrong, because on the success path the dialog has to stay up until the day request finishes.

The second problem is in the marker refresh. Before clearing hints3 and refilling it, the code calls removenextTaskHints with hints3 but removeTaskHints3 with hints2. The comment says the hints from the previous response are removed, and that previous response is what hints3 holds. Passing hints2 to removeTaskHints3 is probably why stale markers survive. I want both removals to use hints3. Whether hints2 is still used elsewhere needs a look, but that is outside this change.

A test should drive each failing response: code other than "1", null data, and a day list that cannot be decoded. Each should leave the loading dialog dismissed. A successful month change should keep the dialog until the day request completes. Switching between two months with different markers should leave none of the first month's hints3 markers behind.